The group silence list screen, which loads the muted members of a group and adds new mutes, calls the HTTP library through short, unreadable method names. Examples are `params.b(...)`, `x.d().a(...)` and `x.b()`. Nobody reading the code can tell what these calls do. The same pattern appears across many other screens. I want these requests written with the library's normal, descriptive API, consistently in every affected screen. The requests the server receives must stay the same, and so must the callbacks and the cancellation toast.

This activity builds two signed requests to `WebApiByCloud.ashx`: one for `GroupGagMembers` to load the list and one for `GroupGagAdd` to add a mute. Each builds a `RequestParams`, then attaches four fields through `params.b(...)`. The fields are `method` (the RSA-wrapped method name), `param` (the encrypted JSON of the item map), `reqtime`, and `sign`, which is MD5 over the other values plus the API key. The request is then sent with `x.d().a(params, callback)`. The `onCancelled` handler shows a toast using `x.b()` as its context. The meaning of `b`, `d`, `a` and `b()` is unclear from their names. From how they are used, `b` attaches a body field, `d().a` dispatches the request, and `b()` returns an application context.

The fix is to state each of these intentions through the library's descriptive entry points. `addBodyParameter` attaches each field. `x.http().post` sends the request, and `x.app()` supplies the toast context. I'm choosing `post` over a generic send call with an explicit method because every field is a body parameter. The server endpoint is probably expecting a form post, and `post` says that directly. I'm not restructuring the signing into a shared helper here, even though the identical method/param/reqtime/sign sequence repeated in many activities hints at one. That would widen the change and risk altering what is signed. The aim is readability with identical wire behaviour.

I have to be careful about `reqtime`. The comment in the load request says the same string goes into the sign, so it must not be recomputed. I'll keep the single `System.currentTimeMillis()` string and pass that same variable to both the body parameter and the MD5 input. Field names and their order stay the same. The encryption of `param` and the RSA wrapping of `method` stay the same too. The callback bodies, `handleLoadResponse` and `handleAddResponse`, and the `loadingHelper.reset()` calls keep their current logic. I'm leaving the `NoSuchAlgorithmException` path exactly as it is rather than folding a behaviour change into this work. Anyone reviewing it should still look at what happens when `sgin` ends up null.

The same rewrite has to happen in the other screens that use this pattern: group avatar upload, change phone, account login, the shake reminder, group member removal, and probably others. Some of them reach the library through the fully qualified `org.xutils.c` rather than `x`. Those must become `org.xutils.x.http().post` and `org.xutils.x.app()`. In at least one place the callback type is written as `Callback.c`, which should become `Callback.CommonCallback`. I'll search the project for the remaining short-name usages so that no screen is left mixing the two styles.

The callback classes are anonymous `Callback.CommonCallback` instances. Some are raw types and some are typed `<String>`. I'm not changing their generics here, because the response handlers already cast or accept the string result. Changing that is a separate cleanup.

A test should pin down the request itself. For both `GroupGagMembers` and `GroupGagAdd` it should confirm:
- A POST goes to the `WebApiByCloud.ashx` URL.
- Exactly the four body fields `method`, `param`, `reqtime` and `sign` are present.
- `sign` equals the MD5 of method + param + the same reqtime + API key.

A second test should check that cancelling a request still shows the "cancelled" toast, using the application context, without crashing. A build check that no call sites still use the short-name forms would catch any screen that was missed.